The today-task dialog class no longer compiles because it declares its companion object twice, which Kotlin does not allow. It should build again while the piggy bank show/hide and tip helper stays reachable from existing callers under the same static name.

Right now the class has one companion object near the top, holding `showCoinRewardToast` and other statics. At the bottom it has a second companion object holding only `onPiggyBankChanged`. Kotlin allows a single companion object per class, so the second block is a compile error.

One way out is to drop the `companion` keyword from the second block, but that turns it into a nested object. Java or binding callers would then have to go through that object instead of `TodayTaskDialog` directly. Moving it to a top-level function would change its JVM owner class too. Merging it into the existing companion keeps `@JvmStatic` on the class, so call sites probably need no change, though I should check that nothing else in the first companion already uses that name and signature. The body stays exactly as it is. A quick test should check three things: when the first value in the pair is true, `piggyBankLayout` is VISIBLE; when it is false, the layout is GONE; and a null tip leaves `tvPiggyBankTip` untouched.